The shared helper class is missing a few conveniences that the reworked data layer and some screens need. Callers that dump a query result to JSON, for example to send rows to the server or to inspect them, each have to walk the cursor by hand. Callers that want an asset image as a bitmap have no helper-level entry point. Logging a simple analytics event with a single value means spelling out a key every time. Each of these should be a one-line call from any part of the app.

Today Helper offers setAnalyticsEvent overloads that all take an explicit key, either a String value or an int that it turns into a string. It has nothing for cursors or bitmaps. The database classes are moving into their own package, now with id_unique columns and new per-table classes such as UserDatabase and CollaboratorDatabase, and that move probably brings more code that turns query results into JSON. I would rather have one shared routine than let each table class grow its own loop.

For the cursor conversion I step through the rows with moveToNext and build one JSONObject per row. Each column name maps to its text from getString, and JSONObject.NULL stands in when isNull is true, so a column that holds nothing stays present and is not dropped. Everything is kept as text on purpose, which keeps the routine generic and leaves typing to the reader. A JSONException is passed to logException, and the caller gets whatever array was built so far. The routine does not close the cursor. That stays the caller's job, and the doc comment should make clear it only converts. If the cursor was already advanced, only the rows that remain are read.

The bitmap helper is a thin delegate to ImageUtils.getBitmap with a nullable size, so Helper stays the one familiar entry point. The new setAnalyticsEvent(context, event, value) fills in "name" as the key. Java already resolves the existing (context, event, key, value) overload by argument count, so there is no clash. Tests should check a cursor with a null column, an empty cursor that gives an empty array, and that the short analytics overload sends the key "name".